The template editor's three selection dialogs (account set type, account subject tree, filter) decide whether the user confirmed by comparing the dialog's exit code against a bare literal 1. That magic number hides the meaning and can silently drift from what the dialogs actually return. The checks should read as "user confirmed" in terms the dialogs themselves define, consistently with the other dialog callers.

In TemplateEditor, after showDialog returns, each handler checks getExitCode() == 1 before copying the chosen value into txtAcctSysType (plus acctSysTypeId), txtAccount, or txtFilter. The literal 1 is the "confirmed" code, but nothing at the call site says so, and if a dialog ever changes its codes these checks break without any compiler help. The same pattern repeats across other callers (SelectFilter, DataSourceEditorCard, ReportQueryConSet, DataSourceManage and others), so I'm switching them all together.

I'll compare against the OK constant of the specific dialog class each time, SelectAcctSysType.OK, SelectElementTree.OK and SelectFilter.OK, rather than one shared constant, since each caller should speak in its own dialog's vocabulary. I still need to confirm that OK resolves to 1 for each of these classes, so behavior is unchanged: confirm updates the fields, any other code leaves them as they are. A test should open each dialog, confirm and cancel, and check that the text fields update only on confirm.